The generated row class for successful source-unit load levels keeps the types of its SCAN_ID, MESSAGE_ID, LOADER_DATA and LEVEL columns in static fields. It fills them by looking classes up by name at run time, in a separate static block. That is fragile. The types are fixed and well known (Integer, Integer, byte array, String), yet the constructors depend on static initialization order and a checked-exception wrapper. A mistyped name would surface only when the class loads. The column types should be fixed at compile time, with no other change in behaviour. The sibling row classes should be brought into line in the same way.

Right now the class declares four private static Class fields: scanIdClass, messageIdClass, loaderDataClass and levelClass. Each ObjectColumn for SCAN_ID, MESSAGE_ID, LOADER_DATA and LEVEL is built from one of them, in both no-result-set constructors and in the result-set constructor. The fields get their values at the very end of the second static block, after _projector is created. That happens through Class.forName on "java.lang.Integer", "[B" and "java.lang.String", inside a try that turns ClassNotFoundException into NoClassDefFoundError.

None of that indirection buys anything. The names are literal constants, so the lookup can never pick a different type. Meanwhile it brings three costs. A typo in a name string is invisible to the compiler. The constructors are correct only because static initialization has finished before any instance exists, which the comments have to explain at length. And the result-set constructor casts to Integer and reads with getBytes and getString, matching types it never states directly. The cleanest fix is to pass Integer.class, byte[].class and String.class straight into the ObjectColumn constructors and drop the four fields and the try block.

I could instead keep the fields and initialize them inline as static finals from the class literals. That would still leave a field between each constructor and the type it obviously means, so I prefer the literals at the call sites. The call sites are already spelled out column by column anyway. Keeping Class.forName but moving it earlier does not address the compile-time check at all.

Behaviour should stay identical. byte[].class is the same Class object that Class.forName("[B") returns, and Integer.class and String.class are equally unambiguous. So every column gets exactly the type it had before. The conversion of SCAN_ID and MESSAGE_ID through XmlBeanBase.convert with an Integer cast stays as it is, along with its comment about getObject keeping SQL NULL apart from zero. LOADER_DATA still comes from getBytes and LEVEL from getString. The first static block and its ClassFormatError path are untouched. One comment there says that when the block fails, _projector and the four constraint classes stay unset. Once the fields are gone, only _projector is left for it to refer to, so that sentence needs narrowing.

The same pattern shows up in the sibling row classes. LoadLevelImpl has its own scanIdClass, messageIdClass and loaderDataClass static block. SourceUnitImpl has a long run of per-field Class.forName lookups, with a comment warning that adding "= null" would reset them. SourceUnitClassImpl has four String type fields. I'll convert those the same way so no class keeps the old idiom, and fix any comments that name the removed fields. One example is the getUnitSize javadoc that mentions unitSizeType. In SourceUnitImpl the projector assignment also moves onto its projector class, which will need a check that the name it uses is the right one. The remaining files in the set probably follow the same pattern and still need a look.

For tests, I want to build an instance through each constructor path and assert the column types: SCAN_ID and MESSAGE_ID are Integer.class, LOADER_DATA is byte[].class, LEVEL is String.class. From a result set, a NULL SCAN_ID or MESSAGE_ID should still come back as null rather than zero. A LOADER_DATA value should round-trip as the same bytes, and a result set without those columns should still yield empty columns of the right type. The same type assertions are worth having for the sibling classes I touch.